ComlinkBinderProxy no longer fits the project's current layout. It still refers to the old homes of the coded exception types, the logger and the message manager stub. It extends a UI base class, finds the comlink reporter through a service locator, and wraps results in a ServiceError message type. All of these have moved or been renamed elsewhere. The proxy needs to resolve against the current packages and types so it compiles again and forwards reporter results to remote listeners the same way it does today.

Today the proxy imports CodedException and CodedWrappedException from app.monitor.ErrorTypes, Log2 from app.monitor.Logging, and MessageManagerStub from app.monitor.MessageManager. Each call fetches the reporter through ServiceLocator.getService("comlink_manager") and casts it to ReportEventListener without a check. The registered ResultListener3 turns both onSuccess and onError into a ServiceError passed to listener.onMessage. A RemoteException is logged and swallowed. All of these references are stale: the exceptions now live in app.exception, Log2 lives in a logging package, and the stub is nested in MessageManagerApi. The proxy belongs under AbstractProxyHolder rather than BaseUiComponent, the manager lookup goes through KernelApi.getManager2, and the wire message type is InformationError.

I am changing references only, not behaviour. The "comlink_manager" key stays. I keep the lookup on every call and the unchecked cast, because the comment explains why: the service need not be registered when the proxy is built. Caching the result would break that. I also rename ServiceError to InformationError in the explanatory comment so it doesn't lie. I still need to check that InformationError has constructors for both CodedWrappedException and CodedException. I also need to check that AbstractProxyHolder offers whatever the constructor and the rest of the class rely on from BaseUiComponent, such as the stub setup, and that getManager2 returns null, not an exception, for a missing manager, as ServiceLocator probably did. Other callers of the old names are outside this class and probably need the same sweep.

A test should register a mock MessageListener and check that a success result and an error result each reach onMessage as an InformationError that wraps the original exception. It should also check that a RemoteException thrown by the listener is swallowed, and that the reporter is looked up under "comlink_manager" at call time.